The home-screen notification test sends a push whose click action is the raw, unsubstituted deeplink placeholder followed by /search. Real pushes carry a concrete deeplink URL, so the test should use one. That way it checks how a tap on a realistic notification is routed.

In MainActivityHomeTest, the test builds a Bundle with "gcm.n.click_action" set to the literal "${FO_DEEPLINK_URL}/search". It runs it through TvPlayFirebaseMessagingService.onMessageReceived and reads the saved intent from the posted notification's contentIntent. That placeholder text is the same as the service's URL_PREFIX_2. The service probably has special handling keyed on it, so the test passes through a prefix path that real messages would not carry. The deeplink host constant, TEMPORARY_URL, is also being changed in the service. A test tied to placeholder strings says little about how an actual URL gets routed.

I'll put a concrete deeplink URL ending in /search in the click action. I'll keep the rest of the setup as it is: "gcm.n.e" set to "1" and the "Find it" title. The assertions on the tap intent still need a look. If they compare against TEMPORARY_URL or the old rewritten form, they must match what the service now produces for a concrete URL. The test should pin down that the /search path survives into the intent the user's tap launches.